In the category list, tapping a category highlights its row, but rows picked earlier stay highlighted. Recycled rows can also carry a stale highlight onto other categories. Only the category currently chosen in the goods words should appear selected, so the list matches the actual choice.

Right now the row holder's bind sets `cateItem` and the label text but never touches the selection state. When a row is tapped in the non-controller branch, `setSelect(true)` highlights it and `words.newCategoryLabelId` and `cateName` are updated. Nothing clears the other rows, so earlier picks stay highlighted. Because the views are recycled, a highlighted view can also get rebound to a different category and keep its old background.

I'll have bind derive the highlight from the data. It compares `cateItem.id` with `words.newCategoryLabelId` through `String.valueOf` on both sides, so it doesn't matter exactly what types those fields are. If `getWords()` returns null, nothing is selected. After a click updates the words, I'll call `adapter.notifyDataSetChanged()` so every row rebinds against the new id. This is simpler and more robust than tracking the previously selected holder and unsetting it by hand. The other click path, through `fragmentController.showCategory`, stays unchanged. A test should click two rows in turn and check that only the second one is highlighted, including after scrolling.